The onboarding screen still resolves its preferences and its A/B-test fragment adapter through an old service-locator helper. Other classes reach the same kind of helper under different package names and method names, so the wiring is inconsistent and hard to follow. Its fragment transactions also use short, unclear method names that hide what each step does. We want this activity to get its dependencies lazily from the project's standard dependency-injection container and to use the readable AndroidX fragment-manager API, with no change to how onboarding behaves. That includes the logo, the reveal, paging and the favorites entry.

Today OnboardingActivity holds two lazily resolved fields, preferenceManager and fragmentAdapter. Both come from ServiceLocator.resolve in the di package. Elsewhere the same idea shows up as ServiceLocator.get, getLazy or inject, and in one place under an injection package. So there is no single call people can rely on. I'm moving this file to KoinJavaComponent.inject. It returns a kotlin.Lazy, so the field types stay Lazy<PreferenceManager> and Lazy<OnBoardingFragmentABTestAdapter>. Every call site still goes through getValue(), so resolution still waits until first use and does not happen when the activity is constructed.

The fragment work is the other half. The activity builds transactions with calls like p(), t(...), r(...), k() and j(), and looks up the logo with k0(tag). These names are unclear. From how they are chained, they probably mean: begin a transaction, replace into a container with a tag, remove a fragment, and two different kinds of commit, plus a find by tag. I'm writing them out as beginTransaction, replace, remove, commit, commitAllowingStateLoss and findFragmentByTag. The point is to make the intent readable, not to change what happens.

The commit choice is the part that needs care. I'm keeping the two terminators distinct and not collapsing them onto one method. The calls that ended in k() run from asynchronous paths: the paging handler that swaps in the next page, removeLogoFragment (which runs inside a try block), and onLogoAnimationFinished. Those probably need commitAllowingStateLoss, because an animation or posted callback can fire after onSaveInstanceState. A plain commit there would throw. The calls that ended in j() run during setup, for the favorites word-cloud fragment and the initial logo fragment, so they become a plain commit. If I used commit everywhere, I'd risk an IllegalStateException when a callback fires late. If I used commitAllowingStateLoss everywhere, I'd quietly hide state problems during setup, where they should surface.

Edge cases: in removeLogoFragment the lookup can return null, and the null check stays, so a missing logo fragment is still skipped. The favorites branch uses the simple class name as its tag, while the paging path asks the adapter for a tag by position. Both stay as they are. The enter and exit Slide transitions are still set before the replace, so right-to-left layouts keep the mirrored gravity. The stray double semicolon after the fragmentAdapter field is harmless. I'll leave it so this stays a pure wiring and naming change.

What else has to change: Koin must actually provide PreferenceManager and OnBoardingFragmentABTestAdapter, or the first getValue() will fail at runtime rather than at compile time. I need to check the module definitions for both. The same migration is happening in sibling classes such as OrdersPrefs, RoutingPreferenceManager, WhatsNewDialogFragment, SettingsFragment and PicHelper. Some of them used an eager get, and that maps to KoinJavaComponent.get. Once every caller is moved, the old locator can probably be deleted, but that needs a search across the whole project first.

Tests should pin down behaviour, not names. Launching from favorites should put the word-cloud fragment into onboarding_container under its simple-name tag. The normal launch should put the logo fragment into onboarding_logo_container under OnboardingLogoFragment.TAG. After the logo animation finishes, the experience fragment should replace the container, and the logo should be found by tag and removed. A test that saves instance state and then triggers the logo-finished or paging callback should not throw. Finally, a Koin test module with fake PreferenceManager and adapter bindings should confirm the activity resolves both lazily.